The app has no search for news or for goods. Users want to find news articles by text and products by keyword. Staff also want to search news from their own side. Without this, people must scroll through categories to find anything.

The URL holder builds every endpoint from getBaseUrl(). It has news detail, video home, goods list and goods detail URLs, but no search addresses. I add three methods in the same style. newsSearchUrl points at /index.php/api/information/search and manageNewsSearchUrl at /index.php/manage/information/search; the news detail URL sits under the same api/information path, so the client news search goes there. goodsSearchUrl points at /_goods/search, next to goodsListUrl. The doc comments record the parameters each expects. News search takes a token and the text as "search". Goods search takes a salt and the words as "keywords".

I return plain strings, not format templates like the detail URL with its %s. Search terms go as request parameters, much as FriendSearchApi sends its token and keyword, so nothing is interpolated into the path. Callers for these searches still need writing and probably belong in the news and goods screens. A test should check that each URL equals the base plus the exact path.